Across the schedule and filter code, RxJava types are imported under cryptic aliases such as r_2 for Observable. Signatures like fetchTypes(): r_2<List<...>> are hard to read and search. The code should refer to Observable, ObservableSource and Observables by their real names.

Today TemporalItemsSource imports io.reactivex.Observable as r_2. It declares fetchTypes() as returning r_2<List<ScheduleItemDetail>> and calls r_2.combineLatest to merge the latest lists from each SessionStream. It is not clear why the alias is there. It hides the real type, so anyone reading or grepping for Observable misses these call sites. The same alias shows up in the SessionStream implementations, FullAgendaUseCase, BaseFilter and RecordSource. Related aliases also appear, such as v_2 for ObservableSource and c_2 for rxkotlin Observables. I want a plain import with the real names.

The fix is only a rename. I drop the alias, use Observable in the signature and in the combineLatest call, and leave the combine, cast and sort logic as it is. The aliases are file-local, so each file changes on its own terms. Every file that declares or overrides these signatures gets the same rename, so the code stays consistent. No behaviour changes, so the existing tests should keep passing. The only check that matters is that everything still compiles, especially the interface and override pairs.